The RxJava call chains in StockOptWithdrawActivity, and in several other query screens, use one-letter method names: `a`, `d` and `b`. Nobody can tell from these names which stage applies the scheduler transformer, which stops the refresh indicators, and which subscribes. This makes the request code hard to read and risky to change. The chains should use the standard RxJava operator names, with no change in behaviour.

Today both requests in this activity, queryOptEntrust and optWithdraw, are built as chains of `.a(SchedulerTransformers.apiTransformer())`, then `.d { ... }` or `.d(WithdrawFinishAction())`, then `.b(object : Subscriber<...>)`. From how each stage is used, `a` takes a transformer, so it is probably `compose`. `d` takes an action that finishes the SmartRefreshLayout, or runs WithdrawFinishAction on success or error, so it is `doOnTerminate`. `b` takes a Subscriber and is `subscribe`. I am renaming only these call sites to the RxJava 1 names. The lambdas, WithdrawFinishAction and the Subscriber bodies stay as they are, so the calls to `vSmartRefreshLayout.g()`/`h()` and the LoadingDialog handling run at the same points as before.

Other screens have the same pattern and get the same rename. Some of them also declare Subscribers as `n` with overrides named `a`/`b_`, and use `rx.d.b_2` for actions. There the import becomes `rx.Subscriber`, the overrides become onCompleted/onError/onNext, and `rx.functions.Action0` replaces `rx.d.b_2`. In this file the subscriber type is already written as `Subscriber`, so the only work is the operator names. I still need to check that its onNext/onError overrides outside these chains already use the standard names. I also need to check that WithdrawFinishAction is an Action0, so that `doOnTerminate` accepts it. I am leaving the view calls `g()`/`h()` alone, because they belong to the refresh-layout library. To test this, I would check that the refresh and load indicators stop on both a successful and a failed query, and that the loading dialog closes after a withdraw whether it succeeds or fails.